Each activity keeps its click-report object under a numbered name, such as clickInfo7 in the physical-prize exchange screen, clickInfo3 in login and clickInfo5 elsewhere. The numbers carry no meaning and make the reporting code harder to read and keep consistent. The field should have one plain, consistent name in every activity, with reporting behaviour unchanged.

In this activity the OnClickInfo field is called clickInfo7. The success callback sets its label to "收取" and sends it through MATool.sendActionLog as a "btn_click" event. Other activities follow the same pattern with their own suffixes (3, 4, 5, 8, 9, 11, 13), probably just numbered as they were added. The suffix does nothing. It only gets in the way when copying the pattern or searching for every place that reports clicks. I am renaming the field to clickInfo in each activity. I am not moving it into BaseActivity, because some activities declare it private and others protected, and a shared field would be a larger change that needs its own review.

The edit is a pure rename. Labels, event names and call order stay the same, and so does the code around them. Comments that mention the old name, like the one in NXDHCGActivity, should be updated too. I still need to check whether any subclass or other class refers to the protected fields by their old names. A build is the main check. A test could confirm that the "收取" click is still logged once after a successful claim.